Several icon view classes that extend BaseIconView open their drawing methods by copying inherited fields into locals of the same name, such as path, bounds and paint. The copies add nothing, they shadow the fields, and they leave the reader unsure whether the drawing code works on a private copy or on the shared object. Comments in the code have to keep explaining which one it is. I want these redundant local aliases gone so each method plainly uses the shared field. Rendered output must stay exactly the same.

In FlagBadgeIcon, methods like drawLargeOutline, drawSmallDetail, drawCurlShape and drawFramedCircle begin with a line such as "Path path = this.path" or "RectF bounds = this.bounds", then work only through the local. Other BaseIconView subclasses follow the same pattern, including GradientIconDrawable, GradientIcon, BirdIcon, ColorIconRenderer and HitechIconDrawable, and some also alias paint. A local of reference type that points at the field is the same object. So reset, arcTo, close and drawPath all act on the shared this.path either way. The alias is pure noise, and it hides the fact that the path is shared state.

That hiding matters in this code. The path is reused across helper calls on purpose. drawSmallDetail only appends, so callers reset first. One caller skips the reset so the outline from drawLargeOutline stays and EVEN_ODD cuts the detail out as a hole. A reader who sees a local named path may think each method has its own path. Naming the field directly makes the sharing obvious. The comments that explain it then read as notes about the field, not about a copy.

I am removing only the declarations. Every use keeps the bare name, which then resolves to the inherited field. This is the smallest change and it keeps each drawing call as it is. Rewriting every use as this.path would be noisier, and it would make the lines that already use this.contentRect and the like even longer. In FlagBadgeIcon I am keeping "Paint p = this.paint" because it uses a different name and does not shadow anything. Changing it would touch many more lines for no gain in clarity.

The equivalence holds only under two conditions, and I need to check both. First, nothing between the old alias and its uses can reassign the field. If a helper assigned a new Path to this.path mid-method, the old local would still hold the first object and the new code would follow the new one. The helpers I can see call reset, moveTo and lineTo on the path they receive, but I still need to check that path, bounds and paint are never reassigned. Second, the bare name has to reach the field. No parameter or other local called path, bounds or paint can be in scope in these methods, and the fields must be visible to subclasses. The code already uses this.path, which suggests they are. The GradientIconDrawable method that computes rectF2 uses local rectF names, so it does not clash.

Beyond the classes listed above, other BaseIconView subclasses probably contain the same pattern and deserve the same treatment in one sweep. Comments that describe "this local" as aliasing this.path, like the one in GradientIcon, should be read again so they still make sense once the local is gone. Javadoc that says a method "leaves it in this.path after drawing" stays accurate.

Behaviour should not change, so the useful test is a rendering comparison. Draw each icon variant onto a bitmap of a fixed size before and after the edit and check that the pixels match exactly. I especially want to cover the paths that depend on leftover contents or on fill type, such as the EVEN_ODD hole case. Those are the spots where a wrong resolution of the name, or a reassigned field, would show up.